The worker-marker code in OrderRunningDetailActivity stores its options in a general OverlayOptions variable and then casts it back to MarkerOptions just to set the grow animation. This is cluttered and fragile. The variable should carry the concrete marker type, with the marker looking and animating exactly as before.

Right now the method builds a MarkerOptions with position, icon, zIndex 9 and draggable set, but assigns it to an OverlayOptions variable. It then has to cast back to MarkerOptions to call animateType with the grow animation before passing it to map.addOverlay. The cast is only needed because the variable is declared wider than it has to be. If someone later changes the builder expression, that cast fails at runtime rather than at compile time.

I'm declaring oo as MarkerOptions so animateType can be called directly. addOverlay already takes OverlayOptions, and MarkerOptions is a subtype of it, so that call still compiles. Once this change is made, nothing in the file probably uses the OverlayOptions import, so I'll drop it, but I should check for any other use first. Behaviour doesn't change: same position, icon, zIndex, draggable flag and grow animation. A quick manual check that the worker marker still appears and grows in is enough.